The nested-object getters in CattleWeaningData, getOutCattleHouse, getInCattleHouse and getWeaningUser, replace their field with a new empty object on every call. Any house or user that was already assigned is lost. Each getter should keep an assigned object and still never return null.

Right now each of these getters assigns a fresh CattleHouseDTO or FeedingStaffDTO to its field and then returns it. So whatever was stored earlier, whether deserialized or set directly, is thrown away the moment anything reads it. Code that fills in the returned object works only if it holds on to the result of the latest call. The class comments even describe that workaround. The same pattern sits in CattleMoveData, AbortionData, CattleWeightData, CattleOutData, InfoRequestBean and several others, so I'm fixing it across all of them.

I could remove the allocation and return the raw field. Callers probably depend on never getting null, though, so I'll switch to lazy creation instead: make a new object only when the field is null. This keeps the non-null guarantee and keeps assigned values. The javadoc comments need to say this now.

A test should check that an assigned house or user survives repeated reads. It should also check that two calls return the same instance, and that a getter called on a fresh instance returns a non-null empty object.